Saving a permission-start element (CT_PermStart) breaks whenever any of its optional attributes is unset. This is common, since most documents carry only an id and perhaps an editor group. Today the serializer calls toString on every field. A missing displacedByCustomXml, edGrp, ed, colFirst or colLast throws. The error is printed and swallowed, and the start tag is left open, which produces corrupt output. Only id is required, so the element should save cleanly with just the attributes that are actually set. Unset optional attributes should simply be left out.

The save path opens the w:permStart tag (or whatever tag is passed) and then writes six attributes in a row: id, displacedByCustomXml, edGrp, ed, colFirst and colLast. Each value comes from calling toString on the matching field of saveObj. The comment above those calls already admits the hazard. A null field makes toString throw, the surrounding catch prints the exception, and the start tag is never closed. So one missing optional value is enough to leave the serializer in a broken state partway through the document.

Only id is required on this element. The rest are optional attributes that a permission start frequently omits. My fix is to guard each optional attribute with a null check, so it is written only when set. I leave id unguarded, since a null id really is invalid. I considered writing an empty string or a default instead, but that would emit attributes the source never had and could change what they mean. For example, an empty colFirst is not a valid number. Leaving them out matches how the element would be read back. I also rewrite the comment so it says that id must be non-null and optional fields are written only when set. The existing note that a BigInteger colFirst prints as plain decimal still holds.

A test should serialize a CT_PermStart that has only id set. It should check that the output has the id attribute, contains none of the optional ones, and that the element closes properly with its members still written. A second case should set every field and check that all six attributes appear with the expected values, such as colFirst 3 written as "3". Whether other element classes share this unguarded pattern probably deserves a look, but I am only changing this one here.